MainActivity still depends on the old module-level infrastructure: the generic base screen activity, the old injector interface, the old locale manager, the old shared main view model and its factory, and the old way of starting the conversation sign-out observer. The rest of the app now uses the shared app-level versions, so this activity no longer fits. Port it to those APIs with no change in behaviour. The splash, the consent check with its three outcomes, and the settings load must still run in the same order, and the start phase must survive activity recreation.

Today MainActivity is an internal class. It extends BaseScreenActivity<MainViewModel>, implements AndroidInjectorProvider, and exposes its screen model as screenViewModel, built with the plain viewModels() default. It also has a second model, mainstate.MainViewModel, built by MainViewModelFactory and exposed as mainViewModel. When the settings load finishes it calls AppLocaleManager.instance.applyLocale. During setup it calls conversationProviderInteractor.observeSignOut(). Its navigator property overrides something in the base class and returns navigationManager.

The surrounding code has moved. The shared main view model now lives in app.mainviewmodel; SearchTab and the search-state helper already take that type. The screen MainViewModel now takes a SavedStateHandle, a SessionSyncer, an ErrorChannel and a tracker, and it restores its phase through restoreLiveData. The base screen activity is probably no longer generic and probably declares the model as viewModel, so the old overrides no longer line up. For injection I switch to Dagger's HasAndroidInjector, and the locale call goes through LocaleManager.getInstance().updateLocale.

For the screen model I use savedViewModelFactory.createFactory(this, intent.extras) rather than the bare default. The default factory can't supply the session syncer, error channel and tracker. The saved-state factory also makes sure the SavedStateHandle carries the state the phase is restored from, so a recreated activity resumes where it was and does not start again at LoadSettings. The mainViewModel keeps its own factory, now MainViewModelFactory2, because it is a different model with different dependencies. I update the KDoc so it explains the two factories. navigationManager becomes an override, since NavigationManagerHolder probably declares it. navigator stays as a plain getter rather than an override, so callers that still read it keep working. I also drop internal, which probably matters now that other code refers to the activity through shared types; that still needs a look.

Every call site moves from screenViewModel to viewModel: the three consent callbacks, both observers, the viewModelScope passed to ensureSettingsLoaded, and onSettingsLoaded. The order inside the settings callback stays exactly as it is. The locale is applied first, then tracking is reset through onSignOut, then attributes are reinitialised, and onSettingsLoaded comes last. The existing comment depends on that order, because onSettingsLoaded moves the phase to CheckConsent. Loading still runs in the view model's scope, so recreating the activity mid-load does not cancel it. The conversation interactor's entry point is now start(), and I call it in the same place as before, ahead of observeViewModel().

There are a few edge cases. intent.extras can be null, so createFactory has to accept a null bundle; I should confirm that. liveState is not restored, but the view model seeds it from the restored phase in init, so both observers agree after recreation. In openTabs the route is still posted before the phase moves to Loaded, and openConsentLanding leaves the phase alone. A FragmentIntentHandler type now sits in app.navigation, and the activity imports it from there. Other modules that referred to the old factory or the old locale manager probably need the same update.

Tests should check that a fresh start goes to LoadSettings, then to CheckConsent after onSettingsLoaded, and that the locale is applied before that. They should check the three consent outcomes: on granted, splashFinished becomes true and the consent landing opens; on declined, the tabs open; on failure, the exception is logged under the consent category and the tabs open. Finally, recreating the activity in CheckConsent or Loaded should resume that phase rather than reload the settings.